In the control centre, the bar whose listener sets the media volume opens at the screen brightness position instead of the current media volume. With brightness high and volume muted, it shows nearly full. It should open where the media volume actually is, so the control matches its effect.

The seek bar in ControlCenterPanel is named brightnessSeekBar and backed by the cs_music_seek_brightness layout id, but its listener changes the media volume, and the media bar moves it as well. Its starting position comes from ThemeNavigator.getBrightnessProgress. That method returns getBrightness, which reads Settings.System.SCREEN_BRIGHTNESS. So the bar opens at a brightness value while it controls volume. I could rename the bar and rewire its listener to brightness, but both the listener and the media bar already treat it as a volume control. The mismatch is only in the initial value, so I change getBrightnessProgress to return the stream level through getStreamLevel and update its doc comment. The max stays 255. I still need to check that the stream index passed, 4, really is the media stream, and that getStreamLevel scales to that max.

The test should set the two sources so they disagree. Music volume goes to 0 through AudioManager and SCREEN_BRIGHTNESS to 255. After building a fresh panel, the bar's progress must be 0. A leftover brightness read would then show as 255, so the test fails clearly.